Every time a BaseMenuActivity is created, it builds its own M4W dependency provider. It does this by casting the Application to IApplication and assembling a fresh M4W component. The M4W dependencies the menu screens get should instead come from one shared source. That keeps them consistent across activities, and it stops every menu activity from having to know how the M4W graph is built.

Today onCreate calls DaggerM4WComponentComponent.builder(), passes it the Application cast to IApplication, and builds a new M4WComponentProvider. It then hands that provider to DaggerBaseMenuActivityComponent before injecting. So each activity instance gets its own M4W component graph, and the activity depends directly on the app-level Dagger component class and the IApplication cast. I want to ask for the provider through the coredi lookup instead, DependenciesKt.findDependencies(this), and pass the result straight to m4WComponentProvider. That drops the imports of IApplication, M4WComponentProvider and DaggerM4WComponentComponent from this file. I prefer this to just caching the built provider inside this class, because the lookup belongs to the M4W module and other screens can use it the same way.

The things to watch are how findDependencies resolves the provider from the activity, and whether the application (or whatever it walks up to) really exposes an M4WComponentProvider. Otherwise injection will fail at runtime in onCreate, before setContentView. Any other activities or fragments that build DaggerM4WComponentComponent directly probably need the same treatment, and that still needs checking. A test should confirm that a BaseMenuActivity subclass can be created and injected, with its injected fields non-null, under the shared lookup.